The category game list crashes or misbehaves in a few lifecycle cases. When the system recreates it (for example after the process was killed in the background), it comes back without its category and fails as soon as it loads data. If the first load or a refresh failed, pulling up for more games crashes instead of fetching the first page. The install broadcast receiver it holds is never released when the screen goes away. The list should survive recreation, recover from a failed first load, and clean up after itself.

Today GameListFragment only gets its CategoryBean through the two-argument constructor. When the system restores the fragment it goes through the no-arg constructor, so mCategoryBean stays null, and initData in onCreate reads its id and fails at once. I want the category id to live in the fragment arguments, which the framework keeps across recreation. In onCreate, when mCategoryBean is null, I rebuild a bean from that stored id. A full serialized bean would be heavier. initData and the load-more request only use the id, so the id is enough.

The load-more listener increments page and then appends the result to gameList. The code assumes a list already exists. If the first load or a refresh failed and left gameList null, the append crashes. I'll check for a null list first, create an empty ArrayList, and reset page to 0, so the increment asks for page 1. That way a pull after a failure simply does the first load. The existing rollback on an empty result stays as it is. RankingFragment's load-more has the same gap with mRankList, so it gets the same guard.

mInstallAppBroadcastReceiver is registered somewhere in this fragment, probably in initView or initData, and is never unregistered. I'll add an onDestroy that unregisters it through getContext(). I still need to confirm that it is always registered before onDestroy, because unregistering a receiver that was never registered throws. RankingFragment needs the matching unregister. Tests should cover three things: a recreated fragment loading the right category, load-more with a null list requesting page 1, and destroying the fragment without a leaked receiver.